In MatchAdapter's view binder for VHMatchItem, every lookup result from finder.findRequiredView is explicitly cast to android.view.View before being assigned to the local view variable. The method already returns a View, so the cast is redundant noise. It trips "redundant cast" warnings and makes the binding code harder to read. I'd like those casts gone so the binder reads cleanly. The behaviour must stay exactly the same: same IDs, same field names in error messages, same resulting field assignments.

The bind method declares a local android.view.View named view. For each of the seven fields it calls finder.findRequiredView with the source, the resource ID and a "field '...'" description, casts the result to android.view.View, and then hands it to finder.castView to get the typed field: tvName, tvCost, tvTime, tvTimeLabel, ivPic, ivCarPic and ivDriverVerified. The comment above explains that findRequiredView throws when row_match has no view with the given id, and that the field name appears in that message. The only issue is the cast. The value is assigned to a View variable, so casting it to View does nothing, as long as findRequiredView's declared return type is View. I should confirm that signature in the finder class before relying on it.

The choice is narrow. I could also fold each findRequiredView/castView pair into one typed call, or drop the intermediate variable. That would change the call pattern, though, and make this a bigger edit than a cleanup needs. I'd rather only remove the cast expression and keep each ID and message string exactly as it is. That includes the ivVerified ID mapping to the field name ivDriverVerified, which looks intentional and must not be "corrected".

No other file needs to change. Since the bytecode effect of an upcast to the same type is nil, a compile without warnings plus the existing binding behaviour is the check. If there is a test, it should pin down two things: all seven fields get bound from a row_match layout, and a missing ID still throws with the "field '...'" message.